On the Meest pickup-point search screen in the cart, pressing the keyboard's Search or Done key does nothing; the typed query only submits for an unspecified action. Every keyboard's submit key should run the search. The map's shared-callback registration should also not pile up when the view is recreated.

The editor-action listener on cartMeestPointSearch calls viewModel.processInputSubmitted with the trimmed text only when actionId equals EditorInfo.IME_ACTION_UNSPECIFIED. Many keyboards, and fields whose IME options ask for a search or done key, report IME_ACTION_SEARCH or IME_ACTION_DONE instead. Those fall through to the else branch, so the submit key silently fails. I will accept all three actions in the same condition rather than reworking the listener. Other actions keep returning the else branch result.

Separately, searchResultsDisposable is reassigned from addHiltSharedCallback(requireActivity()) each time this setup runs. The callback is bound to the activity, so a recreated fragment view probably leaves the earlier registration alive, and the map refresh script fires several times. Calling unregister on any previous value, null-safe, before reassigning keeps a single live callback. A test should check that Search and Done both submit the trimmed query, and that after the view is recreated one callback invocation triggers one refresh.